CallActivity has a few places where a field is copied into a throwaway local variable before it is used: when a call is re-placed and when video views are detached. This adds noise and makes the code harder to read. The code should use the fields directly, with behaviour unchanged.

In the remake-call path, CallActivity copies callService into a local CallingService.CallBinder named service and then calls callUser(userId, callType) on it. In the block that detaches video views, it copies localVideoContainer and remoteVideoContainer into RelativeLayout locals before calling removeView with vc.getLocalView() and vc.getRemoteView(). None of these locals adds a type conversion, a null check or a snapshot that matters. Each is used only once, right after it is assigned, so each one is just an alias for the field.

I'll call through the fields directly, keeping the existing vc != null guard and the same arguments. One question is whether callService could change between the copy and the call. Nothing runs in between, so inlining it doesn't change behaviour. Existing call and hang-up flows with video should behave exactly as before, and no new test is needed beyond confirming the build and those flows.